The shared drawing constants in ElementResources have placeholder names such as reservedB and reservedS. Callers cannot tell what each value means, and several elements refer to fields that do not match the declared set. Each constant should have a descriptive name, and every drawing site should use the correct one.

Right now the label drawing in SelectionController sets the label paint colour from ElementResources.reservedS. It also places the text above orGate by subtracting half of reservedB from posY. Those names say nothing about what the values hold. Once the fields get meaningful names, reservedS becomes innerLinkNodeColor and reservedB becomes nodeSize. The behaviour here does not change, because only the names change. The label still sits half a node above the gate, and the scale factor, the alignment and the dot drawing stay as they are.

The other elements have to move to the same names. Fill paints in MatrixShape, ShapeElement, MultiStateControl, Subcircuit and MatrixDrawer switch to boardBackgroundColor. The snap guides in BoardView use snapColor and snapStrokeWidth. PinnedElement.pinSpacing becomes nodeSize. Every field still starts at -1, so a test should check that the label paint and these fills receive real values before the first draw. A compile-level check should confirm that no reserved* reference remains anywhere.